The forgot-password result handler on the login screen takes an untyped `Any`. It relies on the project's own `ResultFailure`/`ResultWrapper` helpers, on positional access to `PlayerUtils.toErrorInfo`, and on a string resource from the configuration module. The sibling handlers are moving to Kotlin's standard `Result`, so this one needs to match them. Success toasts, step changes, logging and error toasts must behave as they do today.

Right now `handle` accepts `Any` and treats anything that is not a `ResultFailure` as success. It casts that value straight to `ResponseBaseModel<*>`, then always logs SUCCESS, and shows the otp_sent toast, the pin step and the resend timer only when `data.success` is true. Failures go through `ResultWrapper.exceptionOrNull(result)` and show `PlayerUtils.toErrorInfo(t).second`. The other handlers, like `OtpVerifyHandler` and `LoginResultHandler`, now take `Result<*>`. If this one keeps `Any`, whatever calls it would need two conventions.

I'll type the parameter as `Result<*>`, branch on `isSuccess` and cast `getOrNull()`. The failure block stays a separate `exceptionOrNull()` check, as in the sibling handlers, so only failures reach the error toast. The error text becomes `t.toErrorInfo().message` through the extension import, matching the other files. The string comes from `z2c.begin.R.string.otp_sent`, and I still need to check that the key exists there.

The caller that feeds `forgotPasswordState` probably has to emit `Result` now. A success holding null would throw on the cast, just as a bad cast would before. Tests should cover three cases: success with true, success with false showing only the server message, and failure showing only the error toast.